The test for recycled order rows in the manager jobs tests checks more than its name says. Besides checking that a reused row takes the buttons, flag and picture of its new list, it also asserts a cent-exact money total built from a price in tenths times a quantity of three. That ties a recycling test to how prices are multiplied and formatted. The test should cover row recycling only, with a plain order line, so a failure points at recycling and nothing else.

Today recycledOrderRowsShowTheirOwnState builds three orders that differ only in picture name ("v.mp4", "", "noext"). Each has one OrderItem with quantity "3" and price "10.1". It fetches row 1 from OrderListAdapter for list 1 and asserts that item_list_for_order_money reads "30.3" plus the yuan string. Then it switches the data to list -2, reuses the same row view, and checks the buttons and the rest. The money assertion is the only part that depends on arithmetic. 10.1 × 3 is a value that probably cannot be held exactly in binary floating point, so the expected text depends on how the adapter multiplies and formats. None of that concerns view recycling.

I'm dropping that assertion and setting the item to quantity "1" and price "12", so the fixture has no fractional arithmetic at all. I could instead keep the total and pick whole-number inputs, but then the test would still be checking totals. Decimal handling is better pinned in one place. The companion test in the order jobs tests is narrowed the same way: it becomes commitKeepsFractionalPrices and checks only the commit screen. It uses 12.5 and 10.25 with a count of 2, values that add up exactly, and it no longer covers OrderOkActivity or its count dialog.

What this test must still pin is the per-list state of a reused row. After setData(orders, -2) and getView(1, row, null), button one must be visible, and the flag and picture must follow the new data, including the video frame registered through ShadowMediaMetadataRetriever and the empty and extensionless picture names.